When a verification code expires and the user resends it, a voice resend goes out at once, without the confirmation the voice button gives. A voice resend should ask first, like the button, and SMS resends should keep working as they do. The resend helpers must also keep up with the verify-code fragment's renamed members.

Today `ResendVerifyCodeAction` switches on `fragment.channel`. For SMS it calls `fragment.viewModel.sendSmsVerifyCode()`, for Voice it calls `fragment.sendVoiceVerifyCode()` directly, and when no channel is recorded it does nothing. The fragment's members are being renamed. The observer now records `verifyCodeType` with the `VerifyCodeType` values. `VerifyCodeClickListener` reaches the view model through `getVerifyCodeViewModel()`, and its voice branch calls `showVoiceCodeDialog()`. This helper has to follow those names.

I route the Voice case through `showVoiceCodeDialog()` rather than a direct send. That way an expired-code resend by voice asks the user first, as the voice button does. It is probably also the path that runs the voice limit handling in the observer. The SMS case still sends straight away, and the no-type case still does nothing. A test should pin three cases. After an SMS success, the resend calls `sendSmsVerifyCode`. After a voice success, it shows the dialog and does not send. With nothing recorded, it does nothing.